ItemListContent builds a lazy list from a count, a key function and per-index content. The helper class it uses for lazy-list calls only offers a single keyed item, so that call has nothing to land on. It needs a counted, keyed form that leaves the content type at its default, so the list can render.

Today LazyListItems has one static helper, item(scope, key, content, defaults). It drops the key when bit 1 of defaults is set and forwards to LazyListScope.item with a null content type. ItemListContent calls the counted form as items(scope, count, key, content), taking a Function1 key and a Function4 content, and that form does not exist yet. I'll add a static items that forwards to scope.items(count, key, contentType, content). For the content type I pass a lambda that returns null for every index, which is what Compose's default does. I don't add a defaults bitmask, because as ItemListContent calls it the key is always given, so mirroring item's masking would add nothing.

The change needs imports for Function1 and Function4. A test should pin down that count items are emitted, that each index is keyed through the given function, and that the content type resolves to null.